The age-restriction check on ProfileState is named isContentRestricted2, a confusing suffix that suggests a second or temporary variant. Rename it to isContentRestricted so every caller reads clearly, with behaviour unchanged. Callers include the content models, the profile settings screen and the mask renderer.

ProfileState exposes a static isContentRestricted2(int rating). When there is no current profile, it passes a fixed age of 18 to Profile.isContentRestricted. The "2" suffix carries no meaning that I can find, and it hides what the method is for. Callers rely on it in several places. VodCategory uses it in isProtected, isRestricted and needsPassword. PvrRecording, Channel, VodContent, ContentRestriction and Epg use it in isProtected. ProfileSettingsFragment derives its restriction switch from it, and MaskRenderer folds it into isPasswordValid in two places. Renaming it to isContentRestricted in ProfileState and updating every call site keeps the logic identical. I prefer a plain rename over adding a delegating alias, because an alias would leave two names for the same thing.

The new name sits alongside Profile.isContentRestricted, which takes two ints. ProfileState may already have other static methods, so I should check that an isContentRestricted(int) does not already exist there before renaming. Any call sites beyond the ones I know of need a project-wide search so the build compiles. No behaviour changes. Existing tests should only pin down that a null profile still checks against 18 and that protection results are the same.